Several screens still crash the moment they open: person detail, person edit, the assignment list, assignment detail and class edit. Each one throws "unsupported" instead of drawing anything, so you cannot look at someone's profile or edit it, browse or open assignments, or rename a class. Meanwhile the view models behind these screens already load the data and handle save, edit and navigation. These screens should show their data and let the user act on it. Edit forms should show the errors left by the last save. The change-password and enter-link screens can stay as they are for now.

Right now, five of the screen entry points in PlainScreens (personDetail, personEdit, assignmentList, assignmentDetail and clazzEdit) just throw UnsupportedOperationException. Their view models are already there. ManageProfileViewModel exposes stateHolder with a PersonDetailUiState. PersonEditViewModel exposes uiState. AssignmentListViewModel exposes actionHandler, AssignmentDetailViewModel exposes uiStateReadOnly, and ClazzEditViewModel exposes uiStateView. So the missing piece is only the composition that reads that state through Ui.state and lays it out with the existing Ui helpers: column, text, item, items, field, checkbox and button. App-bar actions such as Edit, Save and Add already belong to the view models, so the screens don't need to draw them.

For person detail I show the full name first. Then each detail gets its own row, and I skip any row whose value is null or empty, so the screen doesn't fill up with blank labels. I also treat gender as missing when the status is UNSPECIFIED. "Manage account" and "Create account" appear only when the state's visibility flags say so. They fire the view model's onClickManageAccount and onClickCreateAccount actions through ViewModelAction. The other people in the family are listed by name, and tapping one pushes a ManageProfileRoute for that person's guid onto navCommandFlow.

Person edit is the one that needs real care. A field change has to become a new PersonRecord that goes back to the view model. That view model has no change entry point yet, so I'm giving PersonEditViewModel an onEntityChanged. It swaps the person in a compare-and-set loop and leaves the errors alone until the next save checks them again. Each field builds its copy with copy$default and a mask for that one property. The date of birth is the awkward case. If the field's text came straight from person.dateOfBirth, every keystroke that isn't yet a full year-month-day would get thrown away. So I keep the typed text in remembered screen state, and I only send it up when it parses as an ISO date or the field is empty, which clears the date. Gender uses checkboxes for MALE, FEMALE and OTHER. Checking one sets it, and unchecking the current one goes back to UNSPECIFIED. The phone field appears only when phoneNumberEnabled is set.

For class edit, ClazzEditViewModel probably has no on-change method either. Its mutable uiState is reachable, though, and it already has a name-changed action at ActionDispatcher kind 6. So I update the state in place with a compare-and-set loop, storing the changed Clazz as a DataReadyState. Only when the name itself changes do I also fire onClazzNameChanged, which clears the name error. This keeps me from adding a second way to clear that error. Both edit screens draw nothing until their entity has loaded.

The assignment list goes through PagedItems over the state's paging source. Each row shows the title, plus the description when it isn't empty, and a tap navigates to that assignment's guid. Assignment detail shows the description when there is one. Below it comes a "students" heading, but only if there are assignees, and then the assignees as rows. Alongside this work, the class list gets its screen and its load, and its repository gets a list call.

Tests should cover these cases. In person edit, typing a partial date keeps the text without changing the person, and emptying the field clears the date. Unchecking the selected gender gives UNSPECIFIED. A change to the class name clears its error, but a change to the description doesn't. Person detail hides an unspecified gender and any empty fields. The account buttons follow the visibility flags.